When an adapter times out, the timeout task still reads the clock through the old `nowMillis()` call and delivers the timeout event through the event bus. Both have moved elsewhere in the credit context and clock APIs. Timeout reporting has to keep working with the updated dependencies: record the status, notify the listener, then complete the future with false.

TimeoutTask2's run path records how long the adapter ran by subtracting startMillis from the clock value and narrowing the result to an int. It stores a zzbra status marked "Timeout." under the adapter key in adapterStatuses. It then calls listener.onTimeout and posts a TimeoutEvent on creditContext2.eventBus, and only after that sets responseFuture to FALSE. The clock obtained through zzs.zzj() now exposes currentTimeMillis rather than nowMillis, and timeout events now go through creditContext2.initializer.run rather than the event bus. The simplest fix is to switch both call sites and keep the surrounding logic and its order unchanged.

I still need to check that initializer.run accepts a TimeoutEvent and delivers it synchronously. The comment relies on the future completing only after both notifications are sent. I also need to update the other places that post to eventBus or call nowMillis. A test should assert that the status is stored with the elapsed time, that onTimeout fires, that the event reaches the initializer, and that the future only then resolves to false.